The material and e-book download screens branch on download state using bare integers (1 through 6). The activity's click handling checks "state 5" to open a file, pauses on 1 to 3, and resumes on 4. These magic numbers mean nothing to a reader and silently break if the state values ever move. I want every place that reads a download bean's state to compare against the named state values the download layer already defines, so the meaning is obvious at each branch. Nothing the user sees or does should change.

In the material detail activity, the item click handler only opens a row outside edit mode when `bean.getState() == 5`. The download button's switch pauses through `stopDownload` for 1, 2 and 3, resumes through `resumeDownload` for 4, and calls `readEpubOrPdfFile` for 5. The surrounding comments already talk about "state 5" and "cases 1 to 3", which shows the numbers need explaining. The adapters repeat the same literals: the material list adapters switch on 1 to 5, and the e-book adapters switch on 1, 2, 3, 4 and 6 versus 5. `AbsDownloadBean` in the download bean package carries named constants. I am mapping 1 to `STATE_WAITING`, 2 to `STATE_STARTED`, 3 to `STATE_LOADING`, 4 to `STATE_STOPPED`, 5 to `STATE_SUCCESS` and 6 to `STATE_FAILURE`. I still need to confirm in `AbsDownloadBean` that each constant holds exactly that value. It also needs to be a compile-time constant, because switch labels require one.

I considered a local enum or a helper like `isFinished()`, but the shared constants already exist and every consumer can use them directly. An enum would mean changing `getState()` across the download layer. I keep this as a pure rename: branch order, fall-through groupings, default paths and the lazy `mUIHandler` creation all stay as they are. I only add the `AbsDownloadBean` import where it is missing.

Every file that switches on these states needs the same treatment. That covers this activity, the two material adapters, `EBookAdapter` and `EBookDownloadAdapter`, and probably other download screens too, so I should search for remaining literal comparisons against `getState()`. Some comments still refer to "state 5" and similar numbers and may be worth rewording later. A test should check that each constant equals its old integer. A click test should confirm that a success-state row opens the reader, a stopped row resumes, and waiting, started or loading rows pause.